The recomposition lambdas in app.chat.ui import MessageBubbleParts under the alias MessageBubbleKt. Call sites then read as though they target a different object. Readers and search tools lose track of where msgTickIcon, TextBubble and TransferCard are defined. The code should refer to the object by its real name.

ComposableToggleLambda re-invokes msgTickIcon with its stored flag, along with the composer and updateChangedFlags(changed or 1). It does this through an import alias, MessageBubbleKt, that points at MessageBubbleParts. That name is unclear. It hints at a file-level class rather than the object that actually holds these composables, so a search for MessageBubbleParts usages misses these call sites. Behaviour is fine; the problem is only naming. The fix is to import MessageBubbleParts directly and call it by that name. I don't want to rename the object itself, because other code probably depends on it.

ComposableTextOrTransferLambda uses the same alias for TextBubble and TransferCard, so it changes too, and I'll check the rest of the package for leftover uses of MessageBubbleKt. The flag arithmetic and the variant dispatch must stay the same. Compiling is the main check. A test could assert that invoking the lambda still renders the tick icon for both flag values.